Liking, collecting or following a post in a square list needs a logged-in user. If none is logged in, the login screen opens only when the hosting screen has remembered to wire that up. Any list that forgets does nothing silently. Every post list should open the login reliably without per-screen setup.

Today SquareViewModel exposes an optional onLoginRequired callback. Its loginAction runs the block when UserPrefs has a token, and otherwise invokes that callback if it is set. Each fragment, including PersonalArticleFrag, assigns it in flowOfSetup to a lambda that starts LoginActivityCreator with isToMain(false) and the fragment's context. This is duplicated across many screens. Any screen that omits it leaves a guest tapping with no response, because the call is a silent null-safe no-op.

I'll move the navigation into loginAction itself and start the login from AppState.appContext. Then the callback, its assignments in PersonalArticleFrag and its sibling fragments, and their LoginActivityCreator imports all go away. Starting from an application context probably requires the new-task flag. I need to check that the creator's start adds it, or the launch may fail. A test should pin down two things: with an empty token the login is started and the block is not run, and with a token the block runs and no login is started.